Choosing a sync-data option stores it the wrong way round: the saved setting ends up with the option's value in its label and its label in its value, even though the picker itself displays correctly. Stored sync settings should match what the user actually chose.

In SyncDataInputCallback.onInput, the picker item is updated with setValueAndDisplayText(pair[0], pair[1]), which treats pair[0] as the value and pair[1] as the display text. The same method, however, writes pair[0] into AppState.syncDataSetting's label and pair[1] into its value, and the class comment also describes pair[0] as the label. So the on-screen item and the persisted setting disagree, and updateSetting saves the swapped pair. Anything reading the setting's value, probably including whatever reacts to the changed flag afterwards, then gets a label string.

The item call matches what the picker delivers, so I am fixing the setting assignments and the class comment rather than swapping the item call. The order of the database write and the changed flag stays the same. Other InputCallback implementations may share the same mistake and deserve a look. A test should feed a value/label pair and check that the stored setting and the item both have matching value and label.